Several fragments and a helper class use field, parameter and method names that say the opposite of, or something other than, what the value means. The worst case is the attendees list's profile-gate flag: it is called viewReady, but it is true only between initViews and the end of onResume, and false the rest of the time while the view is still perfectly usable. Anyone reading the profile-gate checks misreads when attendee loads are held back. Rename these so each name states its real meaning, with no change in behaviour.

In the persons fragment, initViews sets viewReady to true, and onResume sets it back to false after it may call applyProfileGate. From then on it stays false. The gate checks read "!viewReady && !isProfileComplete()". initData uses it to show the incomplete-profile overlay unless editPending is set. loadPage uses it, together with !editPending, to return early. applyProfileGate acts only when the flag is false. So "not ready" really means "resumed at least once", and the Javadoc and comments already say "true from initViews until onResume clears it". The code is right; the name is wrong. I rename the field to beforeFirstResume and update every reader and the applyProfileGate comment to match.

I could keep the opposite meaning instead, with something like "resumed" that is true after onResume, and flip each condition. That touches logic in three places for no gain, and one missed negation would quietly break the gate. A pure rename keeps every condition exactly as it is. One subtlety: initViews sets the flag to true again each time the views are rebuilt, so "first" means the first resume after the views are created, not the first resume in the fragment's life. The existing comment covers that.

The same cleanup applies to the other misleading names in related files. refreshListener becomes loadCallback in the files and sponsors fragments, since it is passed to every load and not only to refreshes. openWebview becomes needsDownload in FileDownloadManager, because it is true when the file is not cached. loadFeedPage becomes loadBookmarkItems in the timeline, and a few parameters get clearer names too. Nothing should behave differently. A test should pin down the attendee gate as it stands. Before the first resume, loadPage fetches even with an incomplete profile. After it, the fetch is held back unless editPending is set. initData shows the overlay only when editPending is false. The build also has to compile cleanly, so no stale reference remains.